Every screen that talks to the server calls its network client through a class named RunDayApi2 in app.network. The "2" suffix is a leftover that says nothing about what the class does, and it makes readers wonder whether an older version still exists or should be used instead. We want every call site to refer to the client under a clear, neutral name. The requests and callbacks should keep working exactly as they do now.

Right now each activity and fragment gets the client with RunDayApi2.obtain(context) and calls an endpoint method on the result, passing a request object and a retrofit Callback. This result activity uses it in four places: updateRecord, getAllCheerUpList, uploadExerciseInfo and reportExerciseInfo. RecordSubActivity, BaseCourseActivity, FriendListFragment, AbstractRunActivity and CheckSnsConnectActivity follow the same pattern. The only problem is the name. I am renaming the class to ApiClient and keeping obtain and every endpoint signature as they are, so each call site changes only its import and the class prefix. I prefer this to adding an alias or a deprecated subclass, because a second name would carry on the confusion I am trying to remove.

The class declaration itself still needs a look. So does every remaining reference in files I have not touched yet, such as other activities, tests, or reflection and ProGuard rules that might name the class as a string. If any of these are missed, the build will tell me, except for string-based references. Callback types, onFailure handling such as notConnectDialog, and the request construction all stay the same. There is no behaviour to pin down beyond a clean compile. An existing test that stubs the client would probably need its import updated, and a quick smoke run of record upload and cheer-up fetching should confirm nothing moved.